The UI job tests drive screens by calling performClick on views directly: tabs, buttons, dialog choices and date-picker confirms. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can therefore pass while the screen is broken for people. Every tap these tests make, including list-row selections, should only go through when the target is actually usable on screen. Otherwise the test should fail with a clear reason, so the suite reflects what users can really do.

Every interaction in this growth-file test, and in its neighbours for records, home and mine, is currently a bare performClick on whatever findViewById or Screens.withText returns. That covers the main tab, the empty-state text, the submit buttons, the picture button, the "手机相册" dialog entry and the "确定" button of the date wheel. performClick only checks that a listener exists and calls it. It does not care whether the view is visible, whether its parents are visible, whether it is enabled, or whether it sits in a live window. A regression where a button stays GONE, or where a dialog item is disabled, would go unnoticed.

I want one shared entry point in AppFlow, which these tests already use for idle, follow and root. It should take a view, confirm it is something a person could press, and only then click it. I will call it tap. Putting the check in one helper keeps the call sites almost as short as before and means every file gets the same rules. Adding assertions next to each click would be the alternative, but it would be noisy and easy to forget. So the rewrite is mechanical: each performClick becomes AppFlow.tap on the same view. The same swap goes into RecordsJobsTest, HomeJobsTest and MineJobsTest, and into any other job tests that still click directly.

List rows need separate handling. The guide test walks up from a text view to the row whose parent is the ListView, then calls performItemClick with the row's position. Rows inside an AdapterView usually have no click listener or clickable flag of their own, because the adapter view dispatches the click. A check that insists on clickability would reject them wrongly. So I plan a second, weaker check, usable, which verifies shown, enabled and attached without demanding a listener. It goes right before performItemClick. The grid helper in the records tests and the list helper in the home tests need the same treatment.

Edge cases follow from where these views live. Dialog and popup contents are in their own windows, such as the ShadowDialog root, the PopupWindow content view and the date picker root. The attachment check must accept any window, not just the activity's. Visibility has to be judged up the parent chain, because a VISIBLE child inside a GONE container is still unreachable. The checks also need to hold after AppFlow.idle, since many screens reveal their buttons only once data loads. Some call sites already wait with TestBackend.waitFor before tapping, and that ordering stays.

Some interactions are left alone on purpose. These are setText on EditText fields, setChecked on the privacy CheckBox, pager.setCurrentItem, and the turn helper on the date wheel. They set state rather than tap, and they are not what this task is about. If one of them later turns out to hide a bug, it can get its own guard.

The helper itself deserves a small test. Tapping a GONE view, a view inside an invisible parent, and a disabled view should each fail with a message that names the problem. A normal visible button should still fire its listener exactly once. usable should accept an adapter row that has no listener of its own. With that in place, the existing flows, such as adding a growth record, adding height and weight, and opening a guide entry, act as the broader check that real screens still pass.